The spend-based status details screen no longer builds. The campaign representation models, including the spend-based status model, have been renamed to a common naming scheme. The shared campaign progress base class now hands its spend-based status hook the renamed type, so this fragment's override no longer matches. Separately, the highlighted text colour lookup calls a method that does not exist on the support-library colour helper. I want the screen to compile against the renamed model and keep behaving exactly as before: the same goal sorting, the same current and next goal selection, and the same highlighting.

Today `SpendBasedStatusDetailsFragment` overrides `onRawSpendBasedStatus` with a parameter typed as `RawSpendBasedStatusV1`. It pulls the baseline goal and the goal list from that object. It sorts the goals in place with an anonymous `Comparator` over the nested `SpendBasedGoal` type, ordered by required spend. Then it walks the sorted list to find the last accomplished goal and the one after it. That nested type also appears in the local variables, in the loop that builds step views, and in `createStepView`'s signature. Elsewhere in the file, the highlighted-row branch sets `secondaryTextColor` through `ContextCompat.c(...)`. It is unclear what `c` was meant to be. It is not the helper's API, and the intent is plainly a colour lookup from `R.color.status_level_highlighted_status_text`.

The cause of the break is outside this file. `CampaignProgressFragment` now declares `onRawSpendBasedStatus(CampaignRepresentationSpendBasedStatusV1)`, so the `@Override` here fails. The old type is gone from the campaign model package. The replacement is a Kotlin class in the same package with the same nested `SpendBasedGoal`. The fix is to retype every reference in this fragment to `CampaignRepresentationSpendBasedStatusV1` and its `SpendBasedGoal`, and to change the bogus call to `ContextCompat.getColor(requireActivity(), ...)`.

I could instead keep a thin alias or wrapper under the old name so this fragment stays untouched. The base class already dictates the hook's parameter type, though, and the sibling hooks for the other representations were all retyped the same way. A leftover alias would just be a second name for one model. Renaming the references directly is the smaller and clearer change. I am keeping the hook name `onRawSpendBasedStatus` and the parameter name `rawSpendBasedStatus`, because the base class still uses that hook name.

Since the model is now Kotlin, I need to check that the Java call sites still resolve. `baselineGoal` and `spendBasedGoals` become `getBaselineGoal()` and `getSpendBasedGoals()`. `spendBasedGoals` is a `MutableList`, which Java sees as a mutable `java.util.List`, so the in-place `Collections.sort` still works. The property `isAccomplished` keeps its `is` prefix as the getter name, so `goal.isAccomplished()` still compiles. Its `@SerializedName("accomplished")` keeps the JSON mapping. `requiredSpendAmount` is nullable. The comparator already has to cope with null amounts, since its comment says goals lacking an amount sort in a particular position, so that branch must stay as it is. `baselineGoal` is nullable too, which matches the existing comment that the baseline may be null. Image handling goes through `hasImage()`, which the Kotlin class exposes as a plain function. Any call to it in the step view should still line up, but it needs a look.

Beyond this file, the other subclasses of `CampaignProgressFragment` that override the visit, item, or spend loyalty hooks need the same retyping. So does anything else importing the old raw model names. I should also probably check that the other colour lookup in `createStepView`'s else branch is a real `getColor` call and not another broken one.

A test should pin down the behaviour this fragment relies on against the new model. Goals sort ascending by required spend, with equal amounts keeping their order and null amounts landing in the stated position. With accomplished flags true, true, false, the current index is 1 and the next is 2. With no accomplished goal, the baseline stays current at index -1. An empty list leaves `pastAllAchievements` true. It would also help to deserialize a sample payload and confirm that `accomplished` and `has_image` map onto the renamed fields.